The observer that connects the activity's lifecycle to back handling is built on opaque, project-local types: an unclearly named dispatcher class `androidx.activity.a`, a `BackCallback`, and custom lifecycle source and event types. It does not fit the androidx activity and lifecycle libraries the rest of the app is moving to. A real lifecycle owner cannot register it, and a real `OnBackPressedDispatcher` cannot receive it. It should work with the standard library types. When the activity reaches ON_CREATE, it should still give the activity's system back-invoked dispatcher to the back-pressed dispatcher, so predictive and system back keep working.

Today `BackInvokerObserver` holds an `androidx.activity.a` and a `BackCallback`, and it implements a local `LifecycleObserver`. Its `onStateChanged` null-checks both fields through `NullChecks` and reacts only to `LifecycleEvent.ON_CREATE`. On that event it gets the platform `OnBackInvokedDispatcher` from `BackInvokedApi.INSTANCE.getDispatcher(backCallback)` and writes it straight into the dispatcher's field `e`. It then calls `d(dispatcher.g)`, which probably re-registers the back callback with the current enabled state, although the names make that unclear. The problem is that none of these types match the androidx API, so a `ComponentActivity` lifecycle cannot register the observer.

I'll make the class implement `LifecycleEventObserver` and take `LifecycleOwner` and `Lifecycle.Event`. The fields become an `OnBackPressedDispatcher` and a `ComponentActivity`, and the null checks use Kotlin's `Intrinsics`, as the other listeners being converted now do. I'll use the public `setOnBackInvokedDispatcher` instead of reaching into fields and repeating the follow-up call by hand. The setter probably stores the invoker and refreshes the callback registration itself, but I still need to confirm it covers what `d(g)` did. I'll get the invoker from `getOnBackInvokedDispatcher()` on the activity rather than through a helper object. That method exists only from API 33, so I have to check that the observer is still registered only behind that version guard.

Whoever constructs the observer, probably the dispatcher's own setup code or the activity, must now pass the real dispatcher and activity, and register the observer on the activity's lifecycle. A test should pin down three things. On ON_CREATE, the activity's back-invoked dispatcher reaches `setOnBackInvokedDispatcher`. Every other lifecycle event leaves the dispatcher untouched. A null invoker fails the "invoker" null check.